The image service implementation no longer matches its interface. IImageService now promises non-null views, data and files to its methods, and non-null bitmaps back from getCompleteBitmap, getZipBitmap and getRotateImage. ImageService still declares everything nullable and quietly returns null when a file cannot be decoded. The implementation should follow the interface's non-null signatures so the module builds again. When a file cannot be turned into a bitmap, callers should get a clear failure that names the file, not a null the contract says cannot happen.

Today every override in ImageService takes nullable arguments: loadBitmap, load, loadByteArray, loadDrawable and saveBitmap. getCompleteBitmap, getZipBitmap and getRotateImage also return Bitmap?. getRotateImage returns null when the file is null or when decoding does not produce a bitmap. getCompleteBitmap passes that null along, and it also returns null if getZipBitmap gives nothing back. Kotlin will not accept these as overrides of an interface that declares the parameters and results non-null. The neighbouring services move from properties to explicit getters and tighten their nullability in the same way, which suggests IImageService has been reworked along the same lines.

The signatures just need to drop their question marks. The harder question is what the two decoding methods do when they cannot produce a bitmap. I could fall back to a placeholder or an empty bitmap. That would hide a real failure from callers, who would then save or upload a blank image. A decode failure is more honestly a bad argument, so getRotateImage and getCompleteBitmap throw IllegalArgumentException with the file in the message. I update the doc comment on getCompleteBitmap to say so and drop the "null file returns null" comment in getRotateImage.

The bodies barely change otherwise. The `view != null`, `bitmap != null` and `file?.absolutePath` checks now always pass for non-null parameters. I leave them in place for now, because the compiler only warns about them and removing them is a separate tidy-up. The empty overrides stay empty.

Callers that used to test the result of getCompleteBitmap or getRotateImage for null probably need a look. They should now catch the exception or make sure the file is an image first. Kotlin callers that passed nullable values also have to be adjusted so they still compile. A test should check three things. A real image file gives back a rotated and downsampled bitmap. A non-image file makes getCompleteBitmap throw IllegalArgumentException, and the message contains the file. load still hands the placeholder to Glide for both loading and error.